The order screen no longer builds because its presenter contract has drifted from both the presenter and the order fragment. The contract still lists view-style calls the presenter does not provide, such as showing dialogs, loaders, errors, payment methods and tariffs, setting carrier IDs and names, and hiding the keyboard. It leaves out operations the presenter actually offers. Its nullability also disagrees with the presenter, for example in setListener and onPaymentData. The fragment reads presenter state as properties like `order` and `routePoints`. Please bring the contract back in line so the order screen compiles and behaves as before.

The interface `OrderView` doubles as the presenter contract through `typealias OrderPresenter = OrderView`. Today it reads partly like a screen contract. It declares `setCarrierId`, `setCarrierName`, `showDialog`, `showLoading`, `showPaymentMethods`, `showTariffs`, `showError`, `hideKeyboard` and `getPriceRange`. `OrderPresenterImpl` has moved on. Its `setListener` overrides with a non-null `OrderView2`, its `onPaymentData` takes a non-null `PaymentData`, and on a non-blank token it now calls `checkOrder()` rather than placing the order directly. Kotlin overrides must match parameter types exactly, so `setListener(listener: OrderView2?)` and `onPaymentData(paymentData: PaymentData?)` can no longer be satisfied.

The cause is mismatch, not missing behaviour. I will reshape the contract around what the presenter exposes. The carrier, dialog, loading, error, keyboard and price-range entries come out. In their place go `setPointComment(id, name?)`, `reloadOptions`, `pause`, `recalculate`, `setTariffs(List<Tariff>?, Carrier?)`, `setContact(isSender, name?, phone?)`, `checkOrder`, `getContact(isSender)`, `setDeliveryComment` and `removePoint`. I am also tightening the signatures. `setDateTime` becomes a non-null `Calendar` with a nullable `Date`, and `setRoutePoints` takes a read-only, non-null `List<RoutePointResponse>`. The existing KDoc sitting above `setListener` describes nullability that no longer matches that declaration. That still needs a look.

`OrderFragment` reads state as properties, for example `orderPresenter.order` in `updateOptionsPanel`. I could turn the getters into `val`s on the interface. That would force every implementer to rewrite its `getX()` overrides. I could also rewrite every fragment call site to use `getX()`. Instead I will add extension properties on `OrderPresenter` that delegate to the existing getters: `order`, `routePoints`, `orderDate`, `deliveryInfo`, `calculateResponse`, `categories`, `selectedCategory`, `options`, `isValid`, `isLoading` and `isRoundTrip`. I will add a matching `order` extension on `OrderInteractor`, which probably exposes `getOrder()`. This keeps the function-based contract intact for `OrderPresenterImpl`. A member function `isValid()` and an extension property `isValid` live in separate namespaces, so both can coexist.

There are a few edge cases. `routePoints` uses `orEmpty()`, so a null from `getRoutePoints()` becomes an empty list for property readers, while `getRoutePoints()` itself stays nullable. `categories`, `selectedCategory`, `options`, `deliveryInfo` and `calculateResponse` stay nullable, so callers must still handle absence. `getContact` returns a nullable pair whose members are themselves nullable, which covers both "no contact" and "partially filled".

Other code has to change with this. `OrderPresenterImpl` must implement every new member and drop its overrides of the removed ones. Any callers of `showError`, `getPriceRange`, `hideKeyboard` and similar calls need a look, because they either move to `OrderView2` or go away. The fragment now implements `OrderView2` rather than this interface, which fits the split.

For tests, the main thing to pin down is that `OrderPresenterImpl` compiles against the new contract. Beyond that, `routePoints` should yield an empty list when `getRoutePoints()` returns null. `onPaymentData` with a blank token should call `onDismissed()` on the view, and with a non-blank token it should set the token and reach `checkOrder()`.